In CycleSettingsFactory the provider fields and constructor parameters have misleading names. The provider of ActionDispatcher is called cycleSettingsProvider, and the provider of LocalizedStrings is called dispatcherProvider. The Javadoc has to warn readers with "despite its name". That makes it easy to wire the arguments the wrong way round. Each provider should be named after the type it supplies, so the code reads correctly without those caveats.

Today CycleSettingsFactory holds two public Provider fields. cycleSettingsProvider supplies an ActionDispatcher and dispatcherProvider supplies LocalizedStrings. The second name points at the wrong type. In get() the factory pulls from both and passes the strings first and the dispatcher second to FirstStatementMapper. Names that hint at the wrong type invite a swap in exactly that spot. I'll rename them to actionDispatcherProvider and localizedStringsProvider, in the fields, the constructor parameters, the assignments and the reads in get(). I'll also drop the "despite its name" wording from the Javadoc.

I could have left the fields alone and just improved the comments, but that keeps the trap in place. The same mismatch shows up in several sibling factories: StartStateFactory's repositoryProvider, TargetWeightFactory's helperProvider, and the two ViewModelFactory classes' taskRepositoryProvider and repository. I'm giving all of them the same actionDispatcherProvider name so the convention is uniform.

The fields are public, so anything that reads them by their old names will break. Every reference still needs a look before the rename lands. The constructor argument order and the FirstStatementMapper argument order both stay the same. A test should build the factory with distinct stub providers and check that the mapper receives the LocalizedStrings and the ActionDispatcher in the right positions.